The technician workspace's new-order form starts with an empty draft dated 0, not today, so a new order shows a meaningless date until the technician changes it. The form also needs to accept this draft as its new-order request. Every fresh draft should be dated now, since an order may not be dated later than today.

At present the no-argument OrderDetails constructor delegates to the full constructor with an empty order number, a date of 0L, empty client and details, no flags, and empty lists. That is the workspace's starting form, so every new draft opens at the epoch. I want it to use System.currentTimeMillis() instead. Today is the natural default: it is the latest date an order may carry and the likeliest one. I'm not adding a date parameter, because the callback that resets the form after an added order already builds its draft from the current time, and the empty constructor should match it.

The order form's wrapper accepts an AddOrderRequest and casts it back to OrderDetails. So OrderDetails has to implement that interface. It adds no members. A test should check that a freshly built draft's date is close to the current time and not later than it, and that the other fields stay empty.